On the order screen, a finished or cancelled order should offer a repeat-order button that puts the order back into the cart and refreshes it. Afterwards a go-to-cart bottom sheet should appear and take the user back along the current tab's flow. Today neither the repeat button nor that sheet is wired into the application's dependency graph, so neither works.

The order view model is built in ApplicationComponentImpl from the order use cases and notifier(), but nothing gives it a repeat use case. Its bottom-button logic and RepeatOrderAndUpdateCartUseCase dependency are still commented out, waiting on BottomButtonView. GoToCartSheet still gets its view model from compute().viewModel() through an AutoOrderComponent built from the AppComponent that OwnerResolver finds. That path depends on the app.di7 graph, which is not available yet, so the sheet has no working source of its view model.

I will add two factory methods on ApplicationComponentImpl. The first builds RepeatOrderAndUpdateCartUseCase from ordersRepository() and a GetCartDataUseCase over cartDepsManager(), and I pass it as the extra argument to the order view model. The second builds GoToCartViewModel from errorHandler(), notifier() and analytics(). The sheet will fetch that through ComponentHolder instead of waiting for the per-fragment component.

Using notifier() means the sheet's button navigates on the current tab's flow, which is what I want. One thing to check is that the repeat use case gets a fresh cart-data use case for each view model. A test should confirm that a completed or cancelled order shows the repeat button, and that other statuses do not.